The menu helper methods in SPETool cast the result of adding a menu or menu item back to the type that was just passed in. These casts do nothing, and the compiler and IDE flag them as redundant, which clutters the warning list. The code should be cleaned up so that these helpers compile without those warnings and behave exactly as they do now.

In addMenu, and in the two addMenuItem overloads (one taking a JMenu parent, the other a JPopupMenu parent), the code calls parent.add on a freshly built JMenu or JMenuItem and casts the result to JMenu or JMenuItem. Swing's JMenuBar.add(JMenu) already returns JMenu, and JMenu.add(JMenuItem) and JPopupMenu.add(JMenuItem) return JMenuItem, so the overload chosen at compile time has the right return type and the casts are redundant. I drop them and keep everything else in each method as it is: the mnemonic check against zero, setHorizontalTextPosition, the action command and the listener wiring.

I am not adding any wrappers or helper abstractions. This is a cleanup of warnings only. Because each argument's static type already selects the typed overload, nothing changes at runtime and no ClassCastException path exists either before or after. Only this file gets these cleanups, which probably need only a build check. No new test is needed beyond confirming that the menus still build and respond as before.